The list adapters call their view-holder helpers through unclear one-letter names like k, O, S, u and c. That makes each binding hard to read and review. They should use the helper's readable methods, such as getView, setText, setVisible, setGone and addOnClickListener, with the same behaviour as today.

In this adapter, convert looks up the icon ImageView with helper.k and sets its background from iconResIds at the adapter position. It writes the label with helper.O and fetches the red-spot ImageView with helper.k again. The calls work, but nobody can tell what k or O does without digging into the holder. The fix is to switch each call to the named method with the same meaning: k becomes getView and O becomes setText. This is a rename only. The red-spot logic, which hides the spot on every bind and shows it for "我的消息" or "系统设置" when the matching flag is set, stays untouched.

The same one-letter calls appear in the other BaseQuickAdapter subclasses, so I'm converting them together. In those files S maps to setVisible, u to setGone and c to addOnClickListener. I need to check that the BaseViewHolder in use really exposes these names with the same signatures, including chaining for addOnClickListener. A quick test is to bind a row and confirm the label text, the icon background and the red-spot visibility match today's output.